The codebase carries two overlapping screen-utility helpers, ScreenUtils and ScreenUtils2. Callers pick one or the other for screen size, status bar height and dp conversion, and some files import both. We want a single screen utility used everywhere, covering all of these needs. The device info this class reports, including the screen width and height in pixels, should keep coming out the same.

This class builds a JSON object of device details. For the screenWidthPixels and screenHeightPixels fields it calls ScreenUtils2.getScreenWidth and getScreenHeight with the app context and prefixes "" to get a string. The need is consolidation. Screen helpers are split across two classes, and activities like GroupSettingActivity and TopicDetailActivity import both just to get dpToPx from one and getStatusBarHeight from the other. I am folding the context-based methods into ScreenUtils: getScreenWidth, getScreenHeight and getStatusBarHeight. Then every caller, including this one, points at ScreenUtils.

I keep the context-taking signatures, which read widthPixels and heightPixels from the context's display metrics. The field values therefore should not shift. I do not switch this code to the no-arg getWidth, which goes through ScreenUtil. Here only the import and the two call sites need to change. The other callers still need updating as well, including MyGroupListActivity and PhoneLoginFragment for the status bar height. Any remaining ScreenUtils2 reference needs a look before that class can go. A test should check that the reported width and height strings equal the display metrics of the app context.